The membership feature wrapper no longer lines up with the shared feature contract. Several values a feature may legitimately lack, such as the icon, icon colour, locked icon, title, untranslated title and analytics screen name, are forced to be non-null. The list of features to refresh on change is exposed as a loosely typed mutable list. The wrapper should pass optional values through as optional and expose that list as a read-only list of feature names, so missing data is never faked or crashed on.

WlpMembershipFeatureValue is a plain delegate: every method forwards to the wrapped BaseKotlinFeature. Today it declares analyticsScreenName, icon, iconColor, lockedIcon, title and unlocalizedTitle as returning a non-null String, and mwaFeaturesToRefreshOnChange as MutableList<*>. The Feature interface and BaseKotlinFeature probably now describe these text values as nullable and the refresh list as List<String>. New sub-interfaces like PartnerAccessCodeFeature depend on that same contract. So the wrapper's overrides either fail to compile or claim a guarantee the base cannot keep. I could substitute an empty string when the base returns null, but that hides the difference between "absent" and "blank" from every caller. It would also make this wrapper behave differently from other Feature implementations. Matching the interface's nullability exactly is the honest fix. For the list, List<String> gives callers a typed, read-only view instead of a wildcard mutable one.

The KDoc still holds: the base feature's list is returned without copying, so callers see the same instance, now only through a read-only type. Non-null members such as group, id, type, order, state and isFlatDesign keep their types. Places that read these values from the membership wrapper and assumed non-null text probably need a look so they handle null. A test should check that a null icon, title or screen name from the base comes back as null, not empty. It should also check that the refresh list is the very same instance the base returns and that its elements are strings.